The map screen, like the photo lists, hard-codes the Los Angeles fallback coordinates (34.0905, -118.3614) in several places. It also uses the bare number 1 to mean "the map's listing request", both when it reads the parent's cached response and when it filters incoming responses. These literals are repeated and easy to get out of sync, and nothing ties them to their meaning. The default location should live in one shared place. The map request type should be referred to by name, so that changing either does not mean hunting down scattered magic numbers. Behaviour should stay the same.

Today LocationMapFragment falls back to new LatLng(34.0905, -118.3614) in two spots: when there is no last-known location and CurrentLocationManager has none either, and as the initial camera target before location updates arrive. PhotosFragment sets the same pair on a Location in two further places. The map fragment also calls exploreFragment.getListingResponse(1) in onResume. It checks requestType == 1 in onListingResponseReceived, and the comment there stresses that these two must match. A single typo in any of these copies would quietly move the fallback or make the map ignore its own results.

I'll point all four coordinate sites at shared DEFAULT_LATITUDE and DEFAULT_LONGITUDE values on Environment, which both fragments import. The request type becomes LocationSearchService.MAP, which probably already names the type the search service passes back, so I reuse it rather than adding a local constant. That keeps the request side and the receiving side on one symbol. The same cleanup fits the neighbouring magic numbers: MainActivity.PROFILE for the tab switch, MainActivity.FILTER_ACTIVITY_RESULT for the filter request code, and PHOTOS_FRAGMENT and LIKES_FRAGMENT for PhotosFragment.newInstance.

The risk is that a named value differs from the literal it replaces. I still need to confirm that LocationSearchService.MAP is 1. I also need to confirm that the Environment values equal 34.0905 and -118.3614 exactly, and that the other constants equal 3, 1, 0 and 2. A test should check that with no stored or current location the map centers on the old coordinates. It should also check that a response with the map request type updates the map while other types do not.